When a post's content is stored with HTML markup, the home feed card and the message detail header show the raw tags, such as anchor attributes, instead of readable text. Both places should show the plain text of the post, because the markup is noise to readers.

Right now the detail header in MessageHeaderView passes the content through Utility.formatText and then formatFaceText. The card path probably goes through Utility.normalizeText, which just delegates to formatText. Nothing strips markup, so stored HTML reaches the screen verbatim. I'll make normalizeText convert the text to plain text with HtmlTextUtils.toPlainText before formatting, and switch the header to normalizeText. That fixes it in one shared place and avoids a separate strip inside each view. Other callers of formatText might still show markup, and that still needs a look. Links inside the post will lose their markup, which is what a plain-text display should do.

In the publish test, after the card text appears on the home screen, I'll assert the decor view text has no "href=". After the detail screen opens, I'll assert the same for its view tree. That pins both surfaces and still checks the visible card text.